The CRM tests point the HTTP layer at a local geocoder stub by writing the literal string "gescom.http.base" into a system property, and they clear it the same way afterwards. If the HTTP layer ever renames that key, these tests stop redirecting to the stub and break without any clear error. The tests should name the property through the HTTP API itself, so the key is defined in one place.

Right now CrmTest sets and clears the base-URL property by its raw text "gescom.http.base". The tour map test sets it to the address returned by GeocoderServer.start(0), and the arreter teardown clears it after every test. Nothing ties that text to the code in WDAPIHttp that reads the property. A typo or a later rename would leave the tests silently calling the real network path, or stop the teardown from clearing anything. WDAPIHttp exposes the key as PROPRIETE_BASE, so I'll import WDAPIHttp and use that constant in both the setter and the teardown. A local constant in the test would still repeat the string and not fix the duplication.

DevicesAndUtilitiesTest uses the same property and gets the same treatment, including its save-and-restore of the earlier value. I'm tidying other tests alongside this: dropping ticket-style prefixes from test names, replacing the magic tableauInfo argument with a named constant, and renaming a terse loop variable. Behaviour doesn't change, so the existing assertions are the check. The tour map test must still see geocoded stops and route legs through the stub, and the teardown must still clear the property between tests.